The account-creation dialog is hard to read and review. A list of job functions is held in a variable called "topics", the register reply and the profile reply are both named "arg" (the inner one hides the outer), the two request ids "req_id" and "req_uid" are easy to confuse, preferences are opened with a bare 0 as the mode, and validation checks compare booleans to false. The wanted outcome is clearer names and idioms across the settings dialogs, with no change in behaviour, so the registration flow can be followed and maintained safely.

Today, CreateAccountDialog fills its job-function spinner from preferences.getProfileField("jobfunctionField") into a local called topics. The name seems copied from the topic dialogs and misleads anyone reading the code. Further down, registration calls getOrUpdateUserProfile with "mode=register" and req_id. On a reply whose updated flag is "1", it starts a second "mode=profile" request with a fresh UUID named req_uid, and that request has its own observer. Both observer callbacks name their Message parameter arg. The inner one is legal Java because it sits in a separate method scope, but it hides the outer reply. A reader cannot easily tell which reply isSuccess() or getUserVo() refers to, and req_uid next to req_id invites a slip when matching ids.

The plan is purely a naming and idiom pass. topics becomes jobFunctions. The outer callback parameter becomes registerReply, the inner one profileReply, and req_uid becomes profileRequestId, so each id check reads as pairing a request with its own reply. Each getSharedPreferences("TechLibraryPref", 0) call gets Context.MODE_PRIVATE, which has the same value of 0 but says what it means. That needs an android.content.Context import. The "== false" tests on Utils.validateEmail and Utils.validatePassword become negations. The appVersion local only exists to hand info.versionName to setAppVersion, so I pass the value directly and keep the try/catch that ignores failures.

I could go further, for example by wrapping the preferences file in a helper or merging the two observers. That would change structure, and the reply matching is subtle: each observer removes itself only after its own id matches, and the profile reply returns early when the fragment is no longer added. A helper would also be a new thing for callers to learn. A rename keeps every condition and every order of calls as it is, which is what I want in a readability change.

Edge cases come down to not disturbing anything. The null check on the job-function list still uses the same list, only under the new name. The country lookup still reads "appCurrentCountry" with an empty default before asking the adapter for a position. The profile values are still written with commit() into the same preferences file. The inner observer must compare profileRequestId against profileReply.getRequest_id(), not against the register reply. The whole point of renaming is to make that mistake visible, so I check that line twice.

The same cleanup applies to the sibling dialogs so the package reads consistently. FeedbackDialog, MyProfileDialog and LanguageDialog switch to Context.MODE_PRIVATE. MyProfileDialog's misnamed topics list gets a meaningful name, and LanguageDialog's listTopic field becomes listLanguage. The (MainActivity) casts passed into UserPreferences and CustomSpinnerAdapter can go if those constructors accept a general activity or context. I still need to check their signatures before dropping the casts, and then remove the unused MainActivity imports.

Since behaviour should not change, a test should pin down the existing flow. An invalid email or password still shows the alert dialog. A register reply with updated "1" triggers exactly one profile request, and its reply is matched only by its own id. A reply carrying an unrelated request id is ignored and leaves the observer registered. The profile fields still land in "TechLibraryPref" under the same keys.